Filtering alerts by user or keyword works by splicing the typed values straight into the query text, with single quotes doubled. That ties correctness to each database's string-literal rules and makes every distinct filter value produce different SQL text. I want the user and keyword filters passed to the database as statement parameters instead, for both the fetch (all and unread, with paging) and the count (all and unread) queries. Results must stay the same: exact match on user, and a "contains" match on keyword against either subject or content.

Right now the WHERE-clause builders in AlertSQL append USR = '…' and (SUBJECT LIKE '%…%' OR CONTENT LIKE '%…%') with the raw user and keyword, doubling any apostrophe. They then strip the trailing AND with sb.delete. The DAO side already uses PreparedStatement, binding the notifier name and, for fetch, the paging offset and size. So the filter values are the only pieces still going through string concatenation. Doubling quotes assumes one literal syntax for every vendor, and it also means the statement text changes with every search term.

I'll change both builders to emit USR = ? and (SUBJECT LIKE ? OR CONTENT LIKE ?) and leave the AND stripping as it is. The binding logic goes in one static helper beside the SQL builders. It takes the statement, a starting index and the AlertFilter, and returns the next index. That keeps the order of the placeholders and the order of the set calls in the same class, so they can't drift apart. The keyword is bound twice, wrapped in % on both sides, to keep the current "contains" semantics. The helper uses the same Strings.isEmpty checks as the builders, so an empty user or keyword binds nothing.

In NotifierDAO, the parameter order has to follow the SQL. The notifier name comes first when present, then the criteria. For fetch, the offset and the limit or row-number come after. fetch must therefore carry the returned index forward. count can ignore it. Both fetch and count need the filter passed in, along with all four public callers. Tests should cover: a user containing an apostrophe matching exactly; a keyword found only in content; user plus keyword together; each of those combined with a notifier name and a non-zero page, to confirm the indexes line up; and an empty filter still returning everything.